The app base class has gathered some clutter that makes it harder to read and to review. getAlarmManager builds a throwaway Intent that nobody uses. initialize takes a timestamp it never reads and looks up an alarm manager it never uses. The system service lookups and the network capability check use raw strings and magic numbers, so nothing shows what they mean. I want this code cleaned up so that each line plainly does what it says, with no change to how the app starts or how it tracks whether it is online.

Right now getAlarmManager looks up the service by the literal "alarm", casts it, and then creates a new Intent, sets its package, and throws it away before returning. initialize records System.currentTimeMillis() into a local it never reads. It also calls getAlarmManager into a local mgr that it never uses, and it builds the AppOpenManager in a temporary before assigning it to the field. registerNetworkCallback looks up "connectivity" by string, guards the callback with SDK_INT >= 24, and in onCapabilitiesChanged asks hasCapability(16). The comment there only says "capability 16", which tells a reader nothing.

None of this is wrong in behaviour. It is just noise. Context.ALARM_SERVICE and Context.CONNECTIVITY_SERVICE are the same strings as the literals. Build.VERSION_CODES.N is 24. NetworkCapabilities.NET_CAPABILITY_VALIDATED is 16. Swapping in these named constants keeps the checks the same while making their intent clear. The `>=` stays, so API 24 devices still register the callback and older ones still leave connected false, as the existing comment says. I'll rewrite that comment in onCapabilitiesChanged to say that connected follows whether the default network is validated.

The only deletions that could matter are the discarded Intent and the unused alarm manager lookup in initialize. new Intent().setPackage() only builds an object that nothing keeps. As far as I know, getSystemService for the alarm service has no lasting side effect, so dropping the call in initialize should not change startup order. getAlarmManager itself stays public with the same return type, so callers are unaffected. Once the Intent goes, the android.content.Intent import has no other user in this file, so it goes too. I'll also rename the local nwCtrl to connectivityManager for readability. The start-up order in initialize stays exactly as it is: component first, then EventBus registration, network callback, setupModules, loadAllModules, setupServices, and finally AppOpenManager. The comments there depend on that order.

A test should pin down that connected becomes true only when the default network reports the validated capability and false when it does not. It should also check that on API levels below 24 no callback is registered and connected stays false. A plain check that getAlarmManager still returns a non-null AlarmManager is cheap and covers the simplified accessor.